A radio button's check-change listener only works if it is a CheckListAdapter item listener. Any other listener implementation crashes with a cast error when the checked state changes with events enabled. The radio button should notify any listener through its own contract, with no dependency on the adapter.

Right now MaxUIRadioButtonDsl declares OnCheckedChangeListener as an empty marker interface. When the checked state is set with changeEvent true and checkListener non-null, the code casts checkListener to CheckListAdapter.ItemClickListener and calls changeChecked on it. That ties a generic component to one adapter's inner type. Any other implementation, such as the empty anonymous listener CheckListAdapter installs on non-checkable rows, throws a ClassCastException here. I am giving OnCheckedChangeListener a changeChecked(boolean) method and calling it directly. That lets me drop the cast and the ItemClickListener import, so the component no longer depends on the adapter. I am not adding an instanceof guard before the cast, because that would silently drop events for other listeners.

Every implementer now has to provide changeChecked. In CheckListAdapter the non-checkable branch's listener gets an empty override. That code also has to use the field names checkListener and clickHandler. ItemClickListener probably still declares changeChecked, so it should satisfy the new contract, but that needs a look. A test should set the state with a plain OnCheckedChangeListener and assert that it receives the new value and does not throw. It should also check that no callback fires when changeEvent is false.